Several listener and callback methods across the app's fragments and activities still use placeholder parameter names like arg0, arg1, arg2 and arg3. This happens in the page-change listener, the item-click handlers and the HTTP success and failure callbacks. Readers cannot tell from the signatures what each value means, for example which argument is the response body. I want these parameters renamed to meaningful names that match the framework's own naming, with no change in behaviour.

In FragmentHome, the ViewPager.OnPageChangeListener receives arg0 in onPageSelected and passes it to changePointView. onPageScrolled and onPageScrollStateChanged have bodies that are empty apart from whitespace. The item-click listener's last parameter is arg3. In the AsyncHttpResponseHandler, onSuccess parses arg2 into a JSONObject, and onFailure takes arg0 through arg3 but only dismisses po and decrements page. I will rename these to position, positionOffset, positionOffsetPixels, state, id, statusCode, headers, responseBody and error, following what each argument represents. Where the body reads the old name, such as changePointView(position) and new String(responseBody), I update the use too. The item-click index parameter already has a meaningful name, so I leave it alone. In Java, parameter names are not part of an override's signature, so the @Override annotations still bind.

The same arg3 placeholder appears in the onItemClick handlers of FragmentChannel, ArticleListActivity and FragmentSettings. I rename it to id there as well so the code is consistent. None of those handlers read that parameter. This is a pure rename, so a test only needs to confirm the code compiles and that page selection, item clicks and the HTTP success and failure paths behave as before. Other anonymous callbacks in the project may still use argN names and probably deserve a quick look.